The alphabet index list's row creation in SectionIndexAdapter goes through a project layout helper that takes a string label and a null argument, which is unclear. Rows should be inflated the standard RecyclerView way, so their layout params come from the list and they aren't attached to it early.

Right now onCreateViewHolder in SectionIndexAdapter passes the ViewGroup, the literal "parent", the n8sbk_item_alphabet_index layout id and null to LayoutUtils.inflate. I can't tell from this call what that helper does with the label or the null, or whether the new row gets its layout params from the RecyclerView. Here a RecyclerView adapter needs a detached row whose params are resolved against the list. Calling LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) does exactly that, and it's the idiom readers expect. The other option would be to keep the helper and work out its meaning. That only hides standard behaviour behind an opaque signature.

If this was the last use of LayoutUtils in the file, its import goes away and LayoutInflater takes its place. Other callers of the helper elsewhere probably need their own look. AlphabetViewHolder construction stays as it is. A test should check that the created holder's itemView has no parent and that its layout params are ones the RecyclerView accepts.